The app-info settings screen has misleading names. The helper called from onCreate is named as if it applies a theme, but all it does is configure the action bar. In onPostCreate, the local holding the preference list is named after a padding operation rather than the view it holds. Both names should say what they are, so that later readers are not misled. Behaviour must not change.

In onCreate, AppInfoSettingsActivity calls applyTheme(), and its whole body is ViewUtil.setupActionBar(getSupportActionBar()). No theme is set there. Someone looking for where the activity's theme is chosen would be sent to the wrong place. I'm renaming it setupActionBar, which matches what it delegates to. It is private, so only the one call site in onCreate changes. I keep the call in the same place, before activityContext is assigned, so ordering stays as it is.

In onPostCreate, the result of findViewById(android.R.id.list) is stored in paddingLeftRight. That names what the block does to the view, not what the view is. I'm calling it listView. The null check, the zeroed left and right padding on the list and on its parent, and the kept top and bottom values all stay the same. The parent cast to ViewGroup is still unchecked, as before. This is purely a naming change, so there is no new behaviour to test. A quick check is that the screen still shows an action bar and that list rows still reach the screen edges.